The product detail screen's views expect to share one coordinator view model, requested as ProductDetailCoordinatorViewModel through the activity's view model store. The app's dependency setup provides no binding for that type, so the views cannot get it and the screen cannot be wired together. The selection validator that the screen's view model depends on is also unavailable, because the module that normally supplies it is not active yet. The app's product detail view model should be what the views receive, with every dependency resolvable, so the screen works end to end.

Today ProductDetailModule registers the price and view mappers, the selection handlers and an untyped factory for ProductFormVisibility. The older view model bindings sit commented out. Nothing binds ProductDetailCoordinatorViewModel, the platform type the views ask for, so resolving it fails. ProductDetailViewModel2 is the app implementation I want behind it. It takes ten constructor arguments. Two of them are named: the single selection handler under "productDetailSingleSelectionHandlerName", and the recently viewed ids mapper under the platform's recentlyViewedIdsMapperName constant. The rest resolve by type. I need to check that no other definitions share those unnamed types, or get() becomes ambiguous.

I am declaring it with Koin's viewModel DSL, typed as the coordinator interface, rather than as a factory or a single. A factory would hand each view its own instance. A single would outlive the screen. viewModel ties the instance to the ViewModelStore, so views resolving it against the activity all get the same object. The explicit type matters because, as with ProductFormVisibility, an untyped definition is resolved only by its concrete type. Views asking for the interface would then find nothing.

SelectionValidator is normally supplied by formPickerModule, which is still pending, so I am adding a plain factory for it here. It has a no-arg constructor, matching what that module gives. Once formPickerModule is re-enabled, two definitions of the same type will probably clash or override each other, so this one needs removing then. A test should run Koin's module check so every get(), named and unnamed, resolves for the coordinator. It should also confirm that two lookups from the same activity store return the same instance, and that a new activity gets a fresh one.